The TLV decoding code for payment applications uses a vague local name, `temp`, for a byte array. That same variable first holds the raw contents of the E0 template and is then reused for the value of each tag read from that template. This makes the parsing harder to follow and review. The goal is a clearer name that says what the variable holds, in line with similar naming cleanups going on elsewhere in the SDK. The readability fix must not change behaviour: identifier, label, name, priority and issuer must decode exactly as they do today.

The decoder in `PowaApplication` skips past the E0 template tag and decodes the length with `PowaTlvLength.decodeLength`. It then slices the template value into a byte array called `temp` and parses that into a map with `ByteUtils.parseTlvValues`. After that it keeps reassigning `temp` to the result of `getDataFromMap` for the identifier, label, preferred name, position and issuer code index tags. Each non-null result goes into the matching field. The priority is decoded as a numeric string and passed through `Integer.parseInt`, which the existing comment notes can throw on empty or out-of-range digits.

The problem is only the name. `temp` says nothing about the data it holds. I'll rename it to `tagValue`, since nearly every use is a single tag's value taken from the map. The first assignment actually holds the whole template value, not one tag. I could split it into two variables, one for the template and one for the tag value, but keeping a single reused variable keeps this a pure rename with the same control flow and no new locals. The name still fits closely enough for the first use. The other renames in the codebase (`pcbByte`, `templateValue`, `listeners`) follow the same approach of making names describe their contents without restructuring.

None of the logic changes. The null checks, the order of lookups, and the possible NumberFormatException from the priority parse all stay as they are. The existing comment about `Integer.parseInt` stays, with the argument renamed. No callers are affected because the variable is local. A test should decode a sample E0 template that carries all five tags and check that every field matches. It should also cover a template missing some tags, to confirm those fields keep their defaults.